Every screen that builds a settings-style list passes bare integers like 20, 33, 22, 36 and 41 to `ListBean.Builder().setItemType(...)`. This includes the installer attribute form, the service request form, face management, property data and general settings. Nobody reading these builders can tell which row layout a number means without looking it up in the adapter, and a mistyped number quietly produces the wrong row. I want every row-type choice in these list builders to read as a named kind of row, with each row rendering exactly as it does today.

Today `basicDate()` in `InstallerAttributeFragment` builds its rows with `setItemType(20)` or `setItemType(33)`. The 20 rows are picker-style entries such as level, installation location, description, group code and name, and asset code and name. They show a placeholder value and sometimes carry a delegate. The 33 rows are text inputs with a hint, an input type and a length limit: external code or old code, initial reading, and installer. Other screens use the same integers and a few more, 22 for the visit switch, 36 for a blank separator and 41 for the multi-line problem description. The only record of what those numbers mean is scattered comments such as "Both use item type 20" and "Item type 36 rows carry no id or text".

The root problem is that the item type is an implicit contract between the builders and the adapter's view-type dispatch. Every call site repeats the raw value. Renumbering would mean hunting down literals, and a new screen can pick a nonexistent type without any hint.

I want a shared holder of named int constants in the `com.zalsabex.property.ec.util.list` package, next to `ListBean` and `ListAdapter`. It would hold `ListItemType.ITEM_NORMAL` for 20, `ITEM_INPUT_DATA` for 33, `ITEM_SWITCH` for 22, `ITEM_BLANK_SPACE` for 36 and `ITEM_MULTI_INPUT_DATA` for 41. An enum is the other option the code suggests. It would change the `setItemType` signature and the adapter's `getItemViewType` mapping, which RecyclerView-style adapters need as ints anyway. That makes a much larger change for little gain. Plain `int` constants keep the builder API and the dispatch untouched, and they compile to the same values, so behaviour cannot shift. Each constant must equal the literal it replaces exactly. That is the one thing that can go wrong.

In this file the edit is mechanical. I add the import and replace each 20 with `ITEM_NORMAL` and each 33 with `ITEM_INPUT_DATA`, and nothing else moves. The ids stay put, and id 4 is still shared by the 外部码/老编码 branches that `onSupportInvisible` tells apart by text. The `mlevel == 0` branch stays, as do the `TYPE_CLASS_NUMBER + TYPE_NUMBER_FLAG_DECIMAL` input type, the input lengths, the required flags and the delegates. I am deliberately not converting `+` to `|` or tidying anything else here, so the change stays a pure rename.

The same substitution applies in `AddServiceRequestFragment`, `FaceManageDelegate`, `PropertyDateFragment` and `GeneralSettingDelegate`, and in any other builder that passes a literal. I should search the project for `setItemType(` with a numeric argument so no literals are missed. The adapter's own switch or `addItemType` registrations should probably reference the same constants, so both sides of the contract share one source. I still need to look at how the adapter registers layouts before touching it. Comments that say "item type 20" or "type 36" become stale and should be reworded or left to read alongside the names.

For testing, a small unit test should assert each constant's numeric value (20, 33, 22, 36, 41). That pins the contract with the adapter and catches an accidental renumbering. Beyond that, I will open each affected screen once and check that the rows show the same kinds of layout in the same order. That covers the installer attribute inputs, the service request's switch and multi-line field, and the general settings blank separator.